SharedPrefUtils reads go through oddly named "2" variants (getString2, getLong2, getBoolean2) at call sites across the app, including the box-office award records here. The naming is confusing and inconsistent. Reads should use the plain accessor names, keeping the same store names, keys, defaults and behaviour, so the API reads consistently everywhere.

Right now this adapter reads the day's award records from the "zb_date" store with SharedPrefUtils.getString2, keyed by dateKey plus the type, with "" as the default. It does this both where it decides what to show and inside the call() callback that rebuilds the record string. The "2" suffix says nothing about how these reads differ from the plain getters. The same pattern shows up in many other classes, including getLong2 and getBoolean2. I want a single set of names. The plan is to move every call site to getString, getLong and getBoolean with the same store, key and default arguments, and then retire the suffixed variants.

The semantics have to match exactly. I still need to check in SharedPrefUtils that the plain getters take the same (store, key, default) arguments and return the default for an unset key. If they do, the empty-string case still gives one empty element from split(","), and that element matches no movie id. The remove calls on yesterday's keys stay the same. Any test should check that an unset key and a stored "movieId_index" list read back the same way as before.